A text prompt with minimum and maximum value counts, user values switched off, and a fixed list of choices is judged wrongly by definition validation. Each list choice should be checked on its own, ignoring the value counts. The whole list should be checked against the minimum, because a required prompt whose list holds too few choices can never be filled.

validateDefinition probably validates each list item the same way it validates a user's prompt value, so the value-count limits get applied to a single item. With a minimum of 2, a lone item like "Berlin" likely fails as "too few values", and the error points at the wrong thing. A label with a comma, such as "Paris, France", is also worth checking, in case it is split or counted as more than one value. The real problem is at list level: the prompt is required and allows no other values, yet its list holds fewer entries than the minimum.

I will validate each item's value for type only, leaving out the counts. I will add one list-level check that compares the number of items with getMinimumValueCount when allowUserValues is false. Messages must stay exact: "The prompt is required and takes no other values, but its list holds fewer than 2 values." and, for a non-text item, "The list value 5 (\"five\") is not valid:\nThe value 5 is not text." A three-item list with max 3 must give no errors. The test should pin down all three cases.